The cart adapter is hard to read and does not line up with the libraries it uses. Its footer updates call one-letter methods (r, m, l), the delivery-hint tooltip is built with a chain of one-letter builder calls, and two imports point to packages (image.ImageRequests, balloon.BalloonAnimation) that do not match the Glide and Balloon libraries used elsewhere.

The adapter should use the libraries' own named APIs, the way the order and actions adapters are moving to. That makes it clear what each call does and lets the adapter compile against the real dependencies. Behaviour should stay exactly the same.

Today the adapter keeps its image loader in a field of type ImageRequests, imported from an unclear image package. The footer visibility logic calls r(getItemCount()) when the footer disappears, m(getItemCount()) when it appears, and l(getItemCount() - 1) when it stays visible but its load state changes. showDeliveryInfo builds a Balloon through g, i, p, e, n, o, c, a and l0. The select-all holder passes binding.getRoot() to its super constructor. None of these names say what they do, and the two odd imports do not belong to the libraries the project depends on.

I map each call to its real library name by matching what the call does and what it takes as arguments. The order and actions adapters use the same patterns, so I can follow them. On RecyclerView.Adapter, r, m and l become notifyItemRemoved, notifyItemInserted and notifyItemChanged. In the Balloon chain, the boolean goes to setIsVisibleArrow(false). The int 8 goes to setPadding, 14f to setTextSize and 4f to setCornerRadius. The message goes to setText and the two colours go to setTextColor and setBackgroundColor. Then build() and showAlignBottom(binding.deliveryDayText). The image field becomes Glide's RequestManager, and BalloonAnimation comes from com.skydoves.balloon. I could add a thin wrapper that keeps the old names, but that just keeps the confusion in place. Using the library types directly matches what the sibling adapters are doing.

I keep the position arithmetic exactly as it is, because this work is only about names. The comment says getItemCount is read after loadState changes. For removal, that count is the old footer index, so the removal position is right. The insertion call also passes getItemCount(), and that count already includes the new footer. That index needs its own check in a separate fix instead of being changed quietly here. The tooltip text, the colours and BalloonAnimation.NONE all stay as they are. For the holder root I switch to getRootView(), like ProductDetailsActivity does for its activity binding. I still need to confirm that SelectAllItemBinding exposes that method and that it returns the same view getRoot() did.

Everything that builds a CartAdapter has to pass a RequestManager now, probably from Glide.with(...). Those call sites still need a look, and so does any other code that uses the image.ImageRequests type. If the Balloon import is not already in place, it has to be there too.

A test should check that hiding and showing the footer fires a single removal or insertion, and that a state change while the footer is visible fires a change on the last row. A second check should confirm that tapping the delivery hint shows an arrowless balloon with the expected text, anchored below deliveryDayText. The build itself is the main check that every renamed call resolves.